The screen action classes, and several views and navigation classes that go with them, call Kotlin runtime helpers through short, unclear names (`kotlin.b0.d.k`, `kotlin.b0.d.s`) that the standard Kotlin library does not provide. The code should use the standard runtime's own classes instead. It can then build against the stock library, and readers can see what each null check and equality check does.

Today `ScreenAction` has a private no-arg constructor and a public one that takes a marker of type `k`. Subclasses reach the public one through `super(null)`. `SettingsPermission` and `DeleteMessage` guard their constructor argument with `s.f(value, name)` and compare fields in `equals` with `s.b`. Other files also use `s.e` for values they fetch, such as `getContext()`. From how they are used, I read `k` as the default-constructor marker. I read `s.f` as a parameter null check, `s.e` as an expression-value null check and `s.b` as null-safe equality. I map them to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and keep the name strings exactly as they are, "type" and "highlightView".

I could swap in `Objects.equals` or hand-written null checks. I stay with the Kotlin intrinsics so the exception behaviour stays the same as the rest of the Kotlin-facing code. `super(null)` still resolves to the one-argument constructor, because the only other constructor takes no arguments. The same rename has to go through every file that imports these helpers. One file also imports `kotlin.b0.d.t`, which this rename does not cover, so it still needs a look. A test should confirm three things. Building `SettingsPermission` with a null type still fails and names "type" in the error. Two instances with equal `permissionType` compare equal. `DeleteMessage` equality still depends only on `highlightView`.